An animation chain currently loops forever: once started, its animators play one after another and, after the last one ends, the first starts again on its own. The chain should play each animator once in order and then stop. It should end up reset to the first animator, so that calling start on its next animator plays the whole sequence again when the caller wants it.

Right now the constructor attaches the same AnimationEndListener to every animator, including the last. The listener calls refresh, which advances index modulo animators.length and then starts nextAnimator. So when the last animator ends, index wraps to 0 and the first animator starts again. The loop comes from that wraparound combined with the listener on the last element. To stop after one pass, I attach the listener only to animators 0 through length − 2. The last one gets a plain AnimatorListenerAdapter that sets index to 0 and nextAnimator to the first animator, and starts nothing. Once the modulo is gone, refresh can be a simple increment, because it is only ever called after a non-last animator ends. A single-animator chain then gets no AnimationEndListener at all, only the reset, which is correct. I'll update the class and refresh docs so they stop describing a loop.

The existing helper test asserts that first is running again after two periods, so it has to change. It should record every onAnimationStart, idle well past both durations, and assert that the starts were exactly first then second, with no restart. It should also assert that chain.nextAnimator is first again.